The browser toolbar only offers the list/grid switch, so files cannot be sorted from there or found by name. I want a sort button whenever a folder list is open, and a search by name: from a folder it looks under that folder, from the home page under the phone storage. Back should leave the search and return to where it started. There is also a bug: after Copy or Cut, going back to the home page and opening a folder from the phone storage row loses the paste button, so the copy cannot be finished.

Today the activity's toolbar wires up only `viewButton`, which opens popup menu 1. The listener callbacks `onSearchStarted`, `onSearchFinished` and `onSearchModeChanged` are empty. Nothing in the activity starts a search or tracks one, even though the fragment side is getting a `search(root, query)` that runs a name match off the main thread, fills `app.searchResults` and shows them in mode 3. `showFolder` calls `showList().refreshList(root, ...)` without checking `app.mode`. When a copy or cut is waiting for its target (mode 6) and the user comes back through the home page, the new list starts without the paste state, so `multiple_actions` and the floating paste button never appear. The fix is to read `app.mode == 6` before `setHomePage` and `showList` run. If it is set, the list gets `switchMode(6)` and `enterStatusMode()` before it refreshes.

For the toolbar I look up `browser_sort_btn`, `browser_search_btn` and `browser_search_edit` in the bar. Sort reuses `showPopupMenu(2, v)`. I still need to confirm that type 2 is handled there. The search field sits over the title. While it is visible, `refreshTitle` hides both the title and the path bar and hides the search button itself. Sort is shown whenever `listsFragment` exists. Search is shown in a list only in mode 1 outside category mode, and on the home only when `getContentFragment()` is `mainCategoryFragment`. That keeps it out of edit, paste and category views, where a search would clash with the current state.

The editor action fires only for `IME_ACTION_SEARCH` with a non-blank trimmed query, and the listener always returns true so the keyboard event is consumed. `search` hides the soft input. If there is no list yet, I am on the home page: I set `searchFromHome`, leave the home state and show the list. If the list is up but not already showing results, the origin is the folder. If results are already shown, a second search keeps the origin it had. The root is the phone path when searching from home or when `app.selectedPath` is null, and `app.selectedPath` otherwise. `onSearchStarted` marks `searchShown` and turns on the progress view. `onSearchFinished` turns it off and refreshes the title.

Back needs a clear order. Edit mode (mode 2) still exits first. Next, if the search field is visible or results are shown, `leaveSearch` hides the field. If the search came from the home it returns there. Otherwise it puts the list back in mode 1 and calls `onRefresh` so the folder's own contents return. If only the empty field was open, closing it is enough.

I considered keeping the search field open independently of the results. I decided against it: once the user opens a folder or selects something, the search is over. So `onPathChanged` clears `searchShown`, `onSearchModeChanged(false)` hides a visible field, and `showHome` resets both.

The tests should cover a search from a folder, including case-insensitive matching, and check that the result's file is the real path. A search with no matches should show `list_no_search_result`, and Back should hide it and bring back the folder listing. A search from the home page should end in mode 3, hold matches from more than one folder, and return to the home category fragment on Back. A separate test copies a file, backs out to the home page, opens the phone row and a destination folder, and checks that the paste actions are visible and that pasting copies the file. Because the search runs on a thread, the test helper should wait while `browser_progress` is visible.